In `WorldController.moveCamera`, the local variables that drive camera easing have misleading names. `cameraX` and `cameraY` do not hold a camera position; they hold the lead actor's position on screen. `screenOrigX` and `screenOrigY` are not an origin; they are the screen point the actor should settle at for the current stance. This makes the easing maths and its comments hard to follow, and it makes later changes to camera behaviour easy to get wrong. I want names that say what each value is, and camera behaviour in every stance must stay exactly as it is now.

`moveCamera` takes the first actor's draw position and subtracts the camera position, so it ends up with where that actor sits on screen. It stores that in `cameraX` and `cameraY`. A switch on `actors[0].getStance()` then picks a point on screen, stored in `screenOrigX` and `screenOrigY`. That point is built from fifths or halves of the camera width and height. Each case then calls `panCamera` with a quarter of the gap between the actor and that point. After the switch, `moveX` and `moveY` repeat the same sums for the door handling that follows.

The arithmetic is correct; the names are the problem. When I read `-(screenOrigX-cameraX)>>2`, it looks like a camera position is being measured against an origin. What it really measures is the actor's offset from where the stance wants it on screen. I will rename the first pair to `actorScreenX` and `actorScreenY`, and the second pair to `targetScreenX` and `targetScreenY`. With those names, the comment about easing a quarter of the gap toward the target reads straight off the code.

The repeated `panCamera` calls invite a bigger cleanup: set the target in the switch, then pan once after it. I am choosing not to do that here. Stances missing from the switch, such as 5, currently make no pan call at all. A single call after the switch would pan those stances toward a 0,0 target. That is a change in behaviour, not a rename. The same goes for `moveX` and `moveY`. They are computed from the camera position read before the pan, and for unlisted stances they are measured from the 0,0 target, as the existing comment says. I will keep both facts exactly as they are and leave any restructuring for a separate, deliberate change.

I have to preserve the expressions token for token. In `-(a-b)>>2`, unary minus binds tighter than the shift, so the negation happens first. The arithmetic shift then rounds toward negative infinity, which is why the comment's actor at 130 pans by -4 and not -3. I must not add or move parentheses, and I must not swap the shift for a division. I will also keep the order of assignments inside each case, even where Y is set before X, so that nothing else moves.

Next I need to check the rest of the method, the door loop below the switch in particular, for any remaining reads of `cameraX`, `cameraY`, `screenOrigX` or `screenOrigY`. Every use has to be renamed consistently or the code will not compile. I will also check that the new names do not shadow a field. The comments inside the switch that talk about the target already fit the new names and can stay.

A test should pin down the pan amounts so that the rename provably changes nothing. For stance 1 with width 240, the target x is 144. An actor drawn at 200 should pan by 14, and an actor at 130 should pan by -4. Beyond that, each listed stance should produce the same `panCamera` arguments as before. An unlisted stance should make no pan call, while its `moveX` and `moveY` are still measured against 0,0.